Ad requests built in the web JS bridge pass `AdSdkManager.getInstance().getSlotId()` as the user id. That accessor name reads like an ad slot identifier, which hides what the value is actually used for. The user-id value should come from an accessor whose name says it is the user id, consistently across the SDK.

In `WebJsBridge`, both places that build an `AdRequest` (ad code, 1080×1920 size, action id, task id) fill `.userId(...)` from `AdSdkManager.getSlotId()`. The same value feeds `AdHelper2.getChannelName()`, which is documented as the user id in ad requests. So the slot/channel naming is misleading, not the value. Alongside this, `getToken2` is becoming `getToken` and `getSlotConfig`/`setSlotConfig` are becoming `getUserInfo`/`setUserInfo`. I'm renaming the accessor to `getUserId` and calling it directly, rather than routing the bridge through `AdHelper2`, so it matches `RewardAdLoader`'s direct calls.

This should not change behaviour, so it is a rename only. The two builder calls here switch to `getUserId()`. Every other caller of `getSlotId`, `getToken2`, `getSlotConfig` and `AdHelper2.getChannelName` has to move too, or the build breaks. Probably a grep for the old names is needed to confirm none remain. A test should pin down that the request's user id equals what `AdSdkManager` reports as the user id.